The tracking info screen has three problems. Before tracking begins, the caption and countdown switch to the "during tracking" end-time countdown instead of counting down to the start. With imperial units, the runner's pace in minutes per mile comes out wildly wrong, far too large. Event subscription also outlives the fragment's view. Before the start, the screen should count down to the start, and imperial pace should be correct. A runner at about 9074.9 m/h should show 10:36 per mile.

When start conditions have both a begin and an end, the screen first sets the begin label and countdown. The trackingEnd block then runs whenever trackingEnd is set. Before the start, timeNow is also earlier than trackingEnd, so it overwrites the label with TRACKING_CAPTION_COUNTDOWN_DURING and the countdown with the end time. The existing comment even says so. I'll enter the end block only when trackingBegin is null or timeNow is at or after it. That keeps the begin label and countdown before the start and leaves behaviour unchanged once tracking has started. The alternative is an early return after the begin block, but that would also skip any later code in that method, so the guard is narrower.

In the imperial pace branch, the factor is 60000 where minutes per mile needs 60. If estimatedMeters is meters per hour, which the test's 9074.9 m/h suggests, 1/(mph) gives hours per mile. Times 60 gives minutes, rounded to one decimal, then times 60 gives seconds. So 5.64 mph becomes 10.6 min, which is 636 s, shown as "10:36". The metric branch probably needs a quick look for the same kind of mistake.

EventBus is unregistered in onDestroy. The registration probably happens when the view is created, so when the view is torn down and rebuilt, the old subscription is still live when the fragment registers again, and events keep reaching a dead view. I'll unregister in onDestroyView. A test with imperial units for hh-1012 should wait for the min/mile text and assert exactly "10:36".